The group activities have small readability problems. There are redundant qualified `this` references such as `AddGroupActivity.this` in plain activity methods, a snake_case local `id_group`, a misspelled local `menuItemAply`, and a hard-coded action string where a platform constant exists. The code should be cleaned up without changing behavior.

In AddGroupActivity's click handling, the filter intent is built with `AddGroupActivity.this`. That qualifier is only needed inside an inner or anonymous class. This branch reads like a direct method of the activity, so plain `this` should resolve to the same object. I'll check the enclosing scope before changing it, because inside an anonymous listener the change would not compile. The saved group id lives in `id_group`, which breaks the camelCase convention used elsewhere, so I'm renaming it to `groupId`. It is passed straight into `mGroupAppsFragment.save`, and the save order must stay name first, then apps, as the comment explains.

The same sweep covers GroupWizardActivity's `menuItemAply` typo and GroupCreateShortcut. There, `GroupCreateShortcut.this` becomes `this`, and the literal "android.intent.action.CREATE_SHORTCUT" becomes `Intent.ACTION_CREATE_SHORTCUT`, which holds that same string. Nothing observable should change, so existing flows are the check: group save, the filter launch, and the created shortcut action.